Recurring events handled by RecurringHelper come out wrong in several ways. A rule with a COUNT gets an end date from a short fixed look-ahead of at most 10 instances, not from its real count. One malformed exception date throws away the rest of the exception list. Dates that already have dashes get mangled. Weekly regenerating rules can move a future occurrence back to today. The yearly description shows the year where the month should be. The reminder end date can fail on an empty result. Adding a weekday to the rule never adds it. All of these should give correct results.

The worst of these is the COUNT handling. When m_iOccurrences is positive and the rule is not regenerative, the code builds a window of 1471228928 ms past the start date. For the two yearly types it multiplies that by m_iInterval * 10. It then asks getInstances for at most 10 instances in that window and takes the last as m_lRecurrenceEndDate. The window and the cap of 10 have nothing to do with the rule's count. A daily rule with COUNT=30 ends after 10 instances, and a weekly rule can end early because the window runs out. The count should set the limit: ask for up to m_iOccurrences instances with Long.MAX_VALUE as the upper bound, the same way the reminder path already uses Long.MAX_VALUE with iReminders. An UNTIL parsed earlier still limits the result inside getInstances. An empty list still makes the get() throw IndexOutOfBoundsException, and the existing catch turns that into a false return, so that behaviour stays as it is.

In parseExceptions, sdf.parse is called inside the loop with no local handling. A ParseException on one entry leaves the loop, and every later exception date is lost. I'll catch it for that entry, log it with Log.e under TAG, and continue, so valid dates after a bad one are still added. I'm not changing how the outer method reports errors; whatever catches exceptions there can stay as it is.

The date normalizer turns eight or more characters into yyyy-MM-dd by cutting at positions 4, 6 and 8. Text that is already yyyy-MM-dd is ten characters, so it passes the length check and gets cut into nonsense. Skipping the reformat when the text already contains a dash keeps already-formatted dates as they are. Plain yyyyMMdd text, and the truncation of anything past the eighth digit, still behave as before.

In the regenerative weekly branch, calCurrent takes today's date with lCurrentTime's time of day. It replaces lCurrentTime whenever it is earlier than calAdd. That check never looks at whether lCurrentTime itself is still in the future, so an occurrence that has not happened yet can be pulled back to today. I'll also require lCurrentTime < calAdd before moving it, so only a time that has passed is moved.

Three smaller mistakes remain. The yearly by-weekday description formats the start date with dfY, the year formatter, and passes that to the string as szMonth; it should use dfM. The reminder end-date path checks only that ial is not null before calling ial.get(ial.size() - 1), so an empty list throws. It needs a size check, and lEnd then keeps whatever value it already had. The weekday toggle ORs iTemp into m_iDayOfWeek only when the bit is already set, which changes nothing. The condition has to be "bit not set".

Tests should cover these cases. Daily and weekly rules with COUNT values above 10 should give the end date of the last counted instance. A yearly COUNT rule with an interval of 2 should do the same, and a COUNT rule that also has an UNTIL should respect both limits. An exception list with one bad entry among good ones should keep the good ones. Both yyyyMMdd and yyyy-MM-dd input should give the same date. A regenerative weekly rule whose current time is still ahead of now should not be moved back to today. The yearly description should show the month name. The reminder end date should come back without an exception when no instances are found. Adding an unset weekday should set its bit.